AspectRatio and SolidFillStyle should build cleanly and serialize to JSON. An aspect ratio's "ratio" should come out as its raw value, whether a constant or an expression's text, and the two styles should hash their class the same way. Today neither is dependable.

AspectRatio.toJson builds a JSONObject and writes this.ratio through JsonUtils.put, but it does not declare org.json.JSONException. That exception is probably checked for JSONObject.put, so I declare it on toJson, and the same on SolidFillStyle. I still need to check whether a JsonUtils.put overload takes a ColorSource, since ratio appears to be one. If none does, I add a helper that writes value.getValue() under the key and writes nothing for a null value.

For hashCode, AspectRatio mixes in ClassRefs.INSTANCE.forClass(AspectRatio.class) and SolidFillStyle uses ClassRefs.factory.getKotlinClass. These are two different and unclear routes to the same thing. I switch both to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime provides, and leave the cachedHashCode logic alone. A test should check that an AspectRatio built from 1.5 writes "ratio" as 1.5. It should also check that SolidFillStyle writes "#FF102030" with type "solid" and keeps the expression text "@{accent}".